In the action button binding, a title or message that is an empty string is still treated as non-empty, because the check compares references. The result depends on which String instance comes back. Any empty title or message should count as empty, so the view does not show blank content.

Right now itemTitleNotEmpty and itemMessageNotEmpty come from comparing itemTitleContent or itemMessageContent against "" with !=. That compares references. Only the interned literal counts as empty. An empty string built at runtime or read from resources passes as not empty. A null value also passes as not empty, since null differs from the literal. The same reference comparison is being replaced in the empty-search and file-upload bindings, so it's a shared mistake.

I'm choosing an explicit null check followed by isEmpty(), not "".equals(...), so that null is treated as empty as well. A missing title shouldn't mark the section as having content. The else branches that set the flags to false when the item is absent stay as they are. A test should set the observable title and message to a runtime-built empty string, to null, and to real text, and check that the flag is false, false and true.